The Hilt_WelcomeActivity base class relies on local helper types: a GeneratedComponentHolder interface and HiltViewModelFactories in viewmodelfactory. Sibling activity bases each use their own near-duplicate versions of these under slightly different package names. This is inconsistent and fragile. The welcome activity should use Hilt's own component-manager contract and default activity view-model factory, so that it behaves the same as the other activities and does not depend on a private copy of library behaviour.

Right now Hilt_WelcomeActivity implements componentholder.GeneratedComponentHolder. It builds its default ViewModelProvider.Factory through HiltViewModelFactories.getActivityFactory, passing itself and the superclass factory. In onCreate it creates a CreationExtrasHolder only when getApplication() is an instance of GeneratedComponentHolder. Otherwise dataHolder stays null, and onDestroy has to tolerate that.

The other activity bases are moving to the same targets. They implement dagger.hilt.internal.GeneratedComponentManager and call DefaultViewModelFactories.getActivityFactory. So I'm aligning this class too rather than keeping a parallel holder interface. There is a real catch in the instanceof check. If the application class implements Hilt's GeneratedComponentManager but not the local holder interface, the check fails and dataHolder stays null. The creation-extras path then never runs. Switching the interface and the instanceof target together keeps the activity and application in agreement. I'll also update the onCreate comment so it names the new type.

I'm keeping the factory call's arguments unchanged, this and super.getDefaultViewModelProviderFactory(), so only the delegate changes. ActivityComponentManager is already the dagger.hilt one, so that import stays. CreationExtrasHolder and WelcomeContextListener keep their current imports.

Since the class now implements GeneratedComponentManager, I still need to confirm it satisfies that interface's method contract, probably generatedComponent(). I'll also check whether the local holder interface has other users. A test should cover three things:
- with a Hilt-style application, dataHolder is non-null after onCreate;
- with a plain application, it stays null and onDestroy doesn't fail;
- the default factory comes from DefaultViewModelFactories.